The ordering screen has several problems. After the barcode scanner opens in front and closes again, the screen stops reacting to scan results and other events. Member prices shown on the goods grid leak into the cached goods, so other categories and later orders show the wrong base price. The back key sends the user to the table screen even when a spec or submit screen is open over ordering. One list request also fails to parse, because its `data` field is now an object holding a `rows` array rather than a plain array. All four should behave correctly.

CashFragment registers with EventBusUtil in onCreateView and unregisters in onStop. These two callbacks don't pair up. When the scanner activity comes to the front, the host activity stops and this fragment unregisters. Anything posted while the scanner is up, including the scan result, is then lost. When the activity starts again, onCreateView does not run, so the fragment never registers again and stays deaf until its view is rebuilt. The comment claims it receives events only while started, but it doesn't even manage that. I'll pair registration with the view's lifetime: register in onCreateView and unregister in onDestroyView. I'll update the comment to say why. I'm not moving registration into onStart, because the point is to keep receiving events while the scanner is in front. The branch selection page uses the same onCreateView/onDestroyView pairing.

Staying registered longer has a side effect on the back-key handler. It reacts to KEYCODE_BACK by replacing the content with the table screen. A spec or submit screen placed over ordering, which probably still leaves this fragment registered, closes itself on back. Ordering would then also jump to the table underneath it. So the handler should act only when findFragmentById(R.id.id_fragment_cash_main) returns this fragment. I prefer checking what is actually on top over keeping a flag in sync with each overlay, which would drift whenever a new overlay appears. I still need to check that the overlays really live in that container. If one sits elsewhere, the guard would pass wrongly.

The price leak comes from the two places that build goodsSaleList for a category. Both hand goodsList.get(t) straight to GoodsSale.setGoods. The grid then writes member prices onto that same cached Goods object, so the cache ends up holding the member price. I'll give each GoodsSale its own copy by round-tripping through Gson into a Goods. Goods has no copy constructor or clone that I'd trust, and a serialize/deserialize copy picks up every field without my listing them. A single Gson field on the fragment serves both sites. The cost is one JSON round trip per item in a category, which is fine at grid sizes. I need to confirm the Gson and Goods imports are present. Any transient or non-serializable field on Goods would silently come back as its default.

The list response at the parsing site changed shape. It now needs getJSONObject("data").getJSONArray("rows") instead of getJSONArray("data"). The server-side change is probably what the web-service layer work is about. The existing null and length checks stay the same, and a missing rows key still throws into the existing JSONException handling.

The showAtLocation call also gets an explicit (View) cast on the findViewById result. That is only to make the argument type unambiguous to the compiler and changes nothing at runtime.

Tests should pin down four things. First, a scan result posted while the scanner is in front arrives after returning, and events still arrive after several open/close cycles. Second, back with a spec or submit screen open only closes that screen and leaves ordering in place. Third, after member prices appear on one category, switching categories or reloading shows the original prices, and the objects in goodsList keep their price. Fourth, a response with data.rows fills the list and an empty rows array is handled like an empty list before.